Entities whose id is an Integer (such as the sample Tag) cannot be rebuilt from an id by the entity scanning utility. The instance comes back without its id, so many-to-many references to those records are lost. Integer-id entities should receive their id like String-id ones do.

Today the method that creates an entity instance from an id always looks up setId with a String parameter and invokes it with the raw id. For an entity whose id is an Integer, that lookup or the invoke fails. The exception is caught and printed, and the instance is returned with a null id. Callers that resolve related records by id, such as many-to-many selections of Tag, then lose the link without any visible error. I keep the instance creation and the existing exception handling. I only choose the setter signature from the entity's id type: when hasIntegerId(clazz) is true, I look up setId(Integer) and pass Integer.valueOf(id.toString()). Otherwise the String path stays as it was.

Parsing through toString handles an id that arrives either as a String or already as a number. A non-numeric text id for an Integer entity throws NumberFormatException. I need to check whether the surrounding handlers catch that. hasIntegerId probably has to be written to inspect the id field's type. A test should save Integer-id tags, attach them to a record through the dynamic page, and assert the relation survives with the right ids.